When the sign-in hands back a web address that starts with https, the app's web address comes out mangled, with http put in front of the full https address. The https address should be used as it is. A bare host with no scheme should still get http in front. The shared rules tests should pin both cases down.

TSServerLoader.getWeb fills its static web field from the saved "UPDATE_AREA_HELLOweb" preference when the field is empty. It then adds "http://" whenever the value lacks "http://". An https address also lacks that text, so it ends up as http:// followed by https://. I am widening the check so either scheme counts as already present, and the test goes into the existing URL-joining rules test. Matching only the scheme prefix is enough here and keeps the current behaviour for bare hosts.

The test writes the preference with commit, so the value is stored before the read. Because getWeb keeps the result in a static field, the test must also set TSServerLoader.web to null before each call. Otherwise the second assertion would just return the first cached value. The test should check both that an https address comes back unchanged and that "w.example/" comes back with "http://" in front.